The handler for opening a backpack worn in a Curios slot keeps a throwaway local for the item type, and it needs its own Item import just for that. The wanted outcome is that handler reading more directly, with the same open-from-curio behaviour and no leftover import.

Right now the message handler looks up the equipped backpack through CuriosBackpackAccess.findEquippedBackpack(player). It stores slotResult.stack().m_41720_() in a local Item, then checks that local against AbstractBackpackItem before calling openFromCurio. The local is used exactly once, and it is the only reason the net.minecraft.world.item.Item import is there. I'll put the m_41720_() call straight into the pattern-matching instanceof. Then the import can go. Behaviour stays the same: non-backpack items are still skipped, and the early return earlier in the handler stays as it is.

The backpack item's NBT share and read code carries the same kind of single-use locals around serializeNBT and the "Inventory" tag, so I'm inlining those the same way. A test should confirm that a worn backpack still opens when the message arrives and that a non-backpack curio does nothing.